The daily-article details screen misbehaves when requests fail or the article hasn't loaded yet. Tapping share, or the article like button, before the details arrive can crash. A comment post can crash if the article details are missing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A rejected or failed comment like leaves the optimistic like showing. An empty comment page leaves stale comments. A stream read for the article body is never closed. The screen should degrade quietly and keep its state consistent with the server.

Several handlers in MeiriDetailsActivity assume detailsBeanData is already set. onRightClick builds a ShareDialog from it. The meiri_dianzan click fires the wordsPariseByUserid request, and the like toggles the loaded details. The comment-post success branch reads getEva_num and writes setEva_num on it. If the user acts before the details response lands, or it never lands, these probably dereference null. The fix I want is the smallest possible one. Share and the article like simply do nothing until details exist. After a successful comment post, the comment-count update is skipped when details are null, but the input is still cleared and paging still resets to 1.

Paging has a related problem. Load-more increments page before sending request 1100. If the status isn't 200 or the request errors, page stays advanced and the next load-more asks for the following page, skipping one. I roll page back in both places: the non-200 branch of 1100 and onPublicInterfaceError when personId is 1100. The sibling activities' comments describe the same rule, so this matches them. For the refresh case, a 200 response with a null list currently keeps the old list and re-submits it. I replace it with a new empty ArrayList so stale comments disappear.

Comment likes (1025) appear to be applied to the row optimistically on tap, and the 200 branch currently does nothing. On a non-200 status or on an error callback, the row should revert. I add an undoEvaPraise helper. It finds the item whose id equals evaid, flips is_parise between 1 and 2, and adjusts praise_num by one in the matching direction, then notifies the adapter. It only reverts the single tap identified by evaid. If a second tap changes evaid before the first reply arrives, the wrong row could be reverted, and I accept that limitation. Re-fetching the whole list would be heavier and would lose scroll position.

The stream-reading helper returns null on IOException and never closes its input stream. A finally block that closes in when it's non-null covers both the success path and the failure path, and it swallows close errors with a stack trace like the existing catch does.

Tests should check the following. Share and article-like clicks before details arrive don't crash and send no request. A comment post success with null details still clears the input. A 1100 error status or failure leaves page where it was before the load-more. A 1025 failure restores is_parise and praise_num on the matching row. A refresh returning a null list empties the adapter.